The ad and report Retrofit clients always talk to the hard-coded production server, even when `wellatro.api.server` is set to redirect the default API. Ad and report traffic then stays on production while the rest goes to the test server. Both clients should honour that override and keep the current address as the default.

Right now the ad client and the report client are each created lazily and cached in a static field. Both pass the same fixed base URL to `RetrofitCreator.createRetrofit`. The default API server elsewhere already reads the `wellatro.api.server` system property with a fallback. These two clients never look at it, so pointing the app at another server only moves part of the traffic. The simplest consistent fix is to read the same property, with the current URL as the fallback, in both getters. I'm not adding a new setting or a separate property for ads, because one switch should move everything. The ad API server setup in `APITaskUtils` gets the same treatment.

There are some edge cases. The property is read only once, when each client is first built. A value set after that has no effect until the cached instance is cleared. The existing comment warns that the base URL must end with '/'. An override without the trailing slash would probably make Retrofit reject it, so anyone setting the property has to include the slash.

A test should set the property, clear both cached clients, and check that each client's base URL equals the override. With the property unset, each should equal the default.